The tariff row on the prepaid product screen still opens TariffPrepaidFragment, while the product-screen listeners are moving to the renamed target fragments such as MyTariffPrepaidFragment. Tapping it should open MyTariffPrepaidFragment instead, so prepaid users land on the intended screen.

TariffNavClickListener currently imports and instantiates TariffPrepaidFragment. It passes that to the screen's content manager with showFragment(..., true), then calls onItemClicked on the ProductPrepaidFragment. The tapped view is passed as a ListItemView, or as null when it isn't one. The sibling listeners are being pointed at renamed targets in the same sweep: RIOFragment, ActiveOptionsFragment, CostControlFragment, RbtSettingsFragment, ActiveOptionsXploreTvFragment and ActiveOptionOttNetflixFragment. The tariff listener needs the matching switch to MyTariffPrepaidFragment.

I only swap the import, the constructed class and the class doc. The order stays as it is: open the fragment first, then report the click, with the null fallback for non-ListItemView sources. I still need to confirm that MyTariffPrepaidFragment has a no-arg constructor and needs no arguments bundle, because none is set here. I also want to grep for leftover references to TariffPrepaidFragment. A test should check that a click shows a MyTariffPrepaidFragment with addToBackStack true, and that onItemClicked still receives null for a plain View.